The platter edit test checks only two things: a discarded edit leaves an ordered platter as it was, and a finished edit is saved. Nothing checks how that platter looks in My Order once another item pushes it into the "other items" column. That column draws a small picture summary of each item, and a platter should appear there as one platter picture. It should not appear as several sub pictures or as nothing. I want the test to cover this case too, with a second platter in the order and the subtotal showing both platters.

The test in EditPlatterTest already orders a platter, opens it again from My Order, discards one edit, and finishes another. It then reads the saved subs back from OrderMenuItemDao and expects "Turkey Breast x1; Black Forest Ham x2; Oven Roasted Chicken x1; Veggie Delite x1; ". That leaves a real order in place with one platter that has been edited. I'll extend the same test rather than write a new one that rebuilds it. The class comment also changes to say it covers Job 8's edit and summary, like the Job 8/Job 9 headers the other test files now carry.

The extension goes through the user's path. I tap order_main_add, then Catering, pick Classic Sub Platter at the btnMenu_Item__Size12 size with CateringSteps.pick, and tap Add to Order. The screen should then list "Large Classic Sub Platter", and order_total_layout_subtotal should read "$80.98" for the two platters together. With the new platter as the current item, the first one moves to the other items.

For the picture, I take the first child of order_other_orders_right_layout as an OrderSummaryLayout. I assert it has exactly one child. The exact count matters: a summary that drew one image per sub in the platter, or none at all, must fail. I then check that the child ImageView's drawable came from R.drawable.my_order_subs_platter, using Robolectric's shadowOf(drawable).getCreatedFromResId(). That ties the check to the resource and not to how the image happens to be scaled. I still need to look at whether OrderSummaryLayout already picks the platter drawable for a catering item, or whether that code needs to change for this assertion to hold.